Attachment handling is broken because several string constants in the attachment class's setup are empty. Attachments are not looked up by the owning record's SourceInstanceID, attached files are not opened in binary read mode, and characters that are illegal in file names are not cleaned out of generated names. As a result, exports with images, stylesheets or JavaScript attachments fail or produce bad output. Lookups should match on the source instance, binary files should be read byte for byte, and generated file names should be valid on common file systems.

The attachment class fills its string table in its setup method. Most entries hold real text: "AttachmentType", "Survey_Template_Name", ":file_alias => ", the query fragment "\" AND '700004211' = \"" at slot 6, and the output pieces for attachment lines. Three slots are empty strings: 5, 8 and 10. Slot 5 sits right before the fragment in slot 6, so it must open the qualification. Left empty, the query has no field name before the quoted value and cannot match the intended record. Slot 8 is probably the mode passed to open when the file content is read; an empty mode is not a usable mode. Slot 10 is probably the pattern handed to gsub to clean the file name; an empty pattern does not strip anything useful.

The fix is to put the intended literals into those slots. Slot 5 becomes "'SourceInstanceID' = \"", which matches the same qualification prefix being restored in the cache class's table. Slot 8 becomes "rb", so attachments such as images are read as raw bytes. That fits the class's ASCII-8BIT encoding and avoids newline or encoding translation. Slot 10 becomes a character class covering backslash, forward slash, colon, asterisk, question mark, double quote, angle brackets and the pipe character. These are the characters that Windows rejects in file names. I'm only filling in the literals, not restructuring the calls around them. The call sites already expect these values, so changing their logic would be out of scope.

Escaping needs care. In the Java literal, the backslash in the character class has to appear as four backslashes, so the runtime string is a regex holding an escaped backslash. The embedded double quote also needs escaping. If I get this wrong, the regex either fails to compile or leaves backslashes in file names. The "rb" change matters most for non-text attachments. Text files read the same either way, but images and other binaries can be corrupted without it. Empty byte list slots are being filled across sibling classes too: cache, element, style, template, section, image and question_2. Other classes may still have empty slots that need a look.

Tests should check three things. First, the attachment lookup query starts with the SourceInstanceID qualification and still includes the 700004211 clause. Second, a binary file is read back with identical bytes. Third, a name containing characters like colon, slash or pipe is sanitized so that none of the listed characters remain, and a name with none of them is left unchanged.